The home-screen adapter's view holders and their binding classes refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class keeps view IDs: they live in `R.id`. Because of this, the adapter code and its bindings do not line up with the real resource identifiers. The home feed's image, banner, game-list, hot-activity and accelerator sections need to bind their views through the standard IDs so the module builds and runs.

Right now `MainHomeAdapter$ImageHolder_ViewBinding` looks up `rvRoot`, `tvTitle`, `tvSubTitle`, `llMore` and `recyclerView` through `Utils.findRequiredViewAsType` with `R.ViewIds.*` constants. The matching `@BindView` annotations in `MainHomeAdapter` use the same `R.ViewIds` names. The standard generated class exposes view IDs as `R.id`, so I'll point every reference at `R.id.*`. I'll leave the field names, the expected types and the "field 'x'" description strings exactly as they are.

A binding class has to agree with its holder's annotations. Fixing only one side would leave them mismatched, so I'll make the same move in the ImageHolder binding, the GameAccelerator, GameList and HotActivity bindings, and the `@BindView` annotations in the adapter. The adapter's `DensityUtil` and `DisplayUtil` imports also point at the wrong packages, and those get corrected alongside. The other holders in the adapter, such as RebateSwitcherHolder, probably need the same check.

A test should inflate each holder's layout, construct the binding, and confirm that every field is non-null and has the expected view class.